The avatar upload failure test simulates "no network" by replacing the JVM-wide default ProxySelector with one that throws. This does not match how the app actually fails when the backend is unreachable. It also swaps global networking state for the whole test process, which can interfere with other tests. The test should produce the upload failure by making the test backend server genuinely unavailable, then bring it back so the retry path runs against a working server. It should still check the "Upload failed" toast and that the user is prompted to upload again.

Right now the test saves ProxySelector.getDefault(), installs an anonymous selector whose select throws IllegalStateException("offline"), feeds the picker result into main, waits for the latest progress dialog to stop showing, and restores the original selector in a finally block. That only approximates an outage. The failure comes from the proxy lookup instead of a refused connection, so the app's real handling of a dead server is never exercised. It also changes JVM-global state, which anything else running at that moment would see.

I'd rather stop the test's stub server for real. Screen.serverDown() takes the server down, the result is delivered, and after waiting for the progress dialog to close I restart it with StubServer.start on the port taken from URI.create(Constants.SERVER).getPort(). That way the second receiveResult, the retry, hits a live server again. Using the same port as Constants.SERVER matters because the app is presumably configured with that address. This removes the need for the Proxy, ProxySelector, SocketAddress and IOException imports, and the test now imports stubserver.StubServer. I still need to check that Screen.serverDown exists and really stops the listener.

There is one edge case. The restart happens before the assertions, so a failed assertion still leaves the server running for later tests. If the await itself throws, though, the server stays down, so I should check whether a shared setup restarts it. The test should keep pinning the "Upload failed" toast, the presence of btnUpload on the front screen after the failure, and a successful retry once the server is back.